Several Robolectric activity tests each carry their own private copy of the same helper. The helper turns the NumberPicker wheels of the showing picker dialog to given values and then presses OK. The release-requirement test and the fill-information test have near-identical copies, and a new profile-editing test needs the same behaviour. The copies already differ in small ways and will keep drifting. The picker-driving step should live in one place in the shared test support, so every activity test drives pickers the same way.

Right now ReleaseRequirementActivityTest has a private pick(int...) and a collect helper. They take ShadowDialog.getLatestDialog() and assert that it is showing. Then they walk the decor view tree, set NumberPicker values in order, and click every Button whose text equals the activity's android.R.string.ok. FillInformationActivityTest has almost the same code. Its version takes the OK text from the dialog's own context, remembers the matching Button while it walks the tree, and clicks it once at the end. The coming profile-editing test would need a third copy.

I'm moving the FillInformation variant into AppTestSupport as a public static pick, with collect kept private next to it. That variant does not depend on an activity field, so it works from a static helper, and it clicks exactly one OK button. Both old tests then drop their copies and statically import pick. That also clears out their now-unused imports: Dialog, View, ViewGroup, Button, NumberPicker, ShadowDialog, and here also ArrayList, List and assertTrue. AppTestSupport gains those imports instead, except List and assertTrue.

One behaviour shifts. The release test's copy asserted dialog.isShowing(), and the shared version does not. If no OK button is found, the shared version fails with a NullPointerException on ok.performClick() rather than an assertion. I accept that, because the failure is still loud. Values past the number of wheels are still ignored, as before. The tests that matter are the existing release and fill-information flows, which should still pass through the shared helper. The new ModifyBaseInfoActivityTest should show that pick(2) and pick(2, 1) set the job and area text views and that those values are saved.